Login_RegActivity and several other activities (RegisterActivity, TouristActivity, BaseActivity, WelcomeActivity, NoticeActivity) check SDK error codes with bare numbers. -1 means "keep the exception's own message" and -105 means "show the image captcha". The activity result check uses a plain 0, and the soft keyboard call passes 0x0002. Readers have to know what each number means, and the same meaning is copied across many catch blocks. I want these checks to use names that say what they mean. Behaviour must stay exactly the same: the same messages, captcha switching and cancel handling.

Every catch block for ObraTixExceptionCode in Login_RegActivity follows the same pattern. It reads e.mCode and starts with e.getMessage(). If the code is not -1, it replaces the message with ObraTixExceptionCode.getErrorMessage. Several flows (captcha fetch, registration, login, binding) first test for -105 and post SHOW_CAPTCHA to the handler instead of showing a toast. The same literals appear in RegisterActivity, TouristActivity, BaseActivity, WelcomeActivity and NoticeActivity. Some of those places carry comments that explain what -105 and -1 mean, which shows the numbers alone are not clear.

The cause is that nothing in the code ties these integers to their meaning. The fix is to refer to named codes on ObraTixExceptionCode itself: E_FAIL for -1 and E_CAPTCHA_IS_NOT_MATCH for -105. That class is where getErrorMessage already lives, so the names belong next to the mapping they guard. I need to check that both constants exist there with exactly those values, and add them if they do not. If either value differs, the comparisons change meaning silently, so this check matters more than anything else in the work. I am not pulling the repeated "keep or map the message" logic into a helper. That would be a larger refactor, and the one call site that passes the exception itself to getErrorMessage(e) instead of the int shows the blocks are not all identical. Naming the codes is the low-risk step.

Two Android literals get the same treatment. The 0x0002 passed to showSoftInput is InputMethodManager.SHOW_FORCED. The resultCode == 0 check in the BiliActivityRequestCode branch of onActivityResult is Activity.RESULT_CANCELED. Both names have the same integer values as the literals they replace. The cancel branch still calls showLogin() and dismisses pbd.

Edge cases are about keeping each comparison's direction. Some checks are equality (== -105 for the captcha) and some are inequality (!= -1 for mapping), and each must keep its operator. In the Login_RegActivity blocks that test for -105 first, the captcha path never reaches the message mapping, and that order stays the same. The registration path calls collectApi.reg(1, username, e.mCode) before branching, and that call still receives the raw code. The handler null checks, where mHandler can be null after the screen closes, stay as they are.

Beyond this class, the same literals in the other five activities should change together, so no call site is left comparing against a bare -1 or -105 while its neighbours use names. The explanatory comments in RegisterActivity and TouristActivity still mention the numbers. That is acceptable, since they now document what the constants stand for, but they could be tidied later. I should also search the project for any other `mCode` comparisons against literals I might have missed.

For tests, the key point is the constant values. A unit test should assert that ObraTixExceptionCode.E_FAIL is -1 and E_CAPTCHA_IS_NOT_MATCH is -105, so a later edit to either cannot quietly change the error handling. A behaviour test of one representative catch path is also worthwhile: an exception with code -1 should keep its own message, code -105 should post SHOW_CAPTCHA, and any other code should use getErrorMessage. Manually, cancelling the Bili login should return to the login view and dismiss the progress dialog.